Typing Ñ through the keyboard helper does nothing useful today. The caller passes the character's own code (0xD1) as the key code, and Robot does not accept that as a key. Spanish-language input needs Ñ to land in whatever field currently has keyboard focus, just as the other keys do.

Today typeKey hands its keycode to a Robot. Before that, it maps the keypad digits VK_NUMPAD0..VK_NUMPAD9 onto VK_0 and up, so keypad digits arrive even when Num Lock is off. Ñ reaches the method as the char value 'Ñ' (0xD1), which is not a virtual key code Robot can press. There is probably no single key for Ñ on the layouts this runs under. Picking a VK constant or a modifier combination would depend on the platform layout, so I am not building a key-press sequence.

Instead I handle that value first and return early. I ask KeyboardFocusManager for the focus owner and post a KEY_TYPED KeyEvent carrying 'Ñ' with VK_UNDEFINED on the system event queue, which is how AWT delivers typed characters. If nothing has focus, I just do nothing. I also update the method's comment. Callers elsewhere that send 'Ñ' are worth a look. A test should check that a focused text field receives Ñ, and that numpad mapping and ordinary keys still go through Robot unchanged.